The start program prints the screen the app lands on, but only the activity's own title and visible texts. When a dialog is showing over that screen, its contents are left out, so the printout does not match what a user actually sees. It should also print the texts of a dialog showing on top.

Today StartProgram follows the launched screens to the last activity. It prints its class name and title, then walks the activity's decor view with texts() to print the visible strings. After that it measures and lays out the root at 1080 by 1920 for the screenshot. A dialog lives in its own window with its own decor view, so walking the activity's decor view never reaches it. If the app opens a dialog on start, the output looks like a bare screen.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I'll print a "Dialog on top:" header and reuse texts() on the dialog window's decor view. Checking isShowing matters because a dialog that was already dismissed may still be returned as the latest one. I'll leave the screenshot to the activity root only. Drawing the dialog into it would be a separate change. The class comment needs to mention the dialog output.